Kotlin callers still go through the Java-style static PermissionsDispatcher helpers and pass the activity in explicitly, which is clunky and odd for Kotlin code. The activity should call the permission-checking helpers in idiomatic Kotlin style, and permission requests and results must keep working as they do now.

Right now the skip button's click listener calls PhotoLenovoActivityPermissionsDispatcher.skipSelectPhotoWithPermissionCheck(this@PhotoLenovoActivity). onRequestPermissionsResult forwards to the same dispatcher's static method and passes the activity, the request code and the grant results. That is the Java-facing API. The Kotlin-generated variant exposes these as extension functions on the activity, so from inside the class I can call skipSelectPhotoWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) directly. This probably depends on the kapt setup and dependency in the build files, which still need a look so the Kotlin processor is the one generating code.

One subtlety is that the two-argument onRequestPermissionsResult has to resolve to the generated extension and not to the three-argument override, or the call would recurse. The arities differ, so it should resolve correctly, but I'll confirm it. A test should check that granting permission still leads to skipSelectPhoto being called, and that tapping skip with permission already granted goes straight through.